LibraryFactory is written against an interface whose names are unclear (`f`, with a method `a` that takes an `e` and calls `b`), not against the component runtime's own factory API. Because of this it cannot be registered with the real component runtime. The tests and the example can only pass it a hand-built container, so they never check the real wiring. I want LibraryFactory to be an ordinary component factory that the runtime can build VersionProvider from, with its set of LibraryEntry supplied as a declared dependency. The tests and the example should then exercise that real path.

Today LibraryFactory implements `f`, and its `a(e)` builds a LibraryVersionInfo from `componentContainer.b(LibraryEntry.class)` plus `LibraryRegistry.getInstance()`. The test's `provide` helper and the example's `main` both fake the runtime with an anonymous `e` whose `b` hands back a LinkedHashSet. That means nothing checks that VersionProvider really declares a set-of-LibraryEntry dependency or that entries contributed to the set reach the factory. I plan to have LibraryFactory implement ComponentFactory and take its entries from `create(ComponentContainer)` via `setOf(LibraryEntry.class)`.

I could keep the tests light by writing an anonymous ComponentContainer, as they do now. That would still skip the dependency declaration, though, so I would rather build a real ComponentRuntime. I register a component for VersionProvider with `Dependency.setOf(LibraryEntry.class)` and `LibraryFactory.INSTANCE` as its factory, and add each entry with `Component.intoSet`. I pass `Runnable::run` as the executor and an empty registrar list, then ask the runtime for VersionProvider. The example gets the same treatment so it shows how a caller actually wires this up.

The catch is ordering. The old fake used a LinkedHashSet, so "a/1 b/2" came out in a fixed order. The runtime's set probably gives no such promise, so the describe test has to accept either order of the container entries. Entries added to LibraryRegistry afterwards should still come after them, as in "(a/1 b/2|b/2 a/1) c/3". The test should pin down three things: both container entries appear, the registry is read live at describe time rather than captured once, and registry entries follow the container ones. Other tests in this file that go through `provide` now run on the real runtime too, so I still need to check that their expectations don't depend on set order.